The dealing and trump animation code in BoardGameFragment uses cryptic local variable and parameter names such as cvp, cvtp (for a single card view) and btpc. The same short name stands for different things in neighbouring methods: the next top card, the next bottom card, the card being dealt, or the trump card. That makes the deal chain hard to follow and easy to break when editing. I want these card-view names to say what each one holds, with no change in behaviour, so the animation sequencing can be read and maintained safely.

The deal chain runs through several methods. dealCardsFromDeck picks a card with getNextTopCard or getNextBottomCard depending on ultimoGioc_presa_carte_banco_value and pendingDealCount. It stores that card in topPlayerCards or bottomPlayerCards and hands it to animateCardFromDeck. That method moves deckCardViews[0] to the card's slot and then either shows the covered top view and re-enters the chain, or calls animateFlipCoveredCard for the bottom player. The trump path handles deckCardViews[2] on its own. In every one of these methods except animateTrumpInDeck the PlayingCardView local or parameter is called cvp. In animateTrumpInDeck the parameter is cvtp, the same name that the other methods apart from dealCardsFromDeck use for the MainActivity.TableCards argument. The deck's top ImageView is btpc.

The problem is only readability, but it is real. cvp means "next bottom card" in one method, "next top card" in the next, and "whichever card is being dealt" in a third. cvtp is a single PlayingCardView in one place and the table-cards container in the other methods apart from dealCardsFromDeck. A reader has to trace each assignment to know which card an animator targets. In this code the difference between the top and bottom player decides which covered-view array gets touched.

I'll rename by role. In animateTrumpInDeck the parameter becomes trumpCard. The local in the bottom-player trump animation becomes nextBottomCard, and the one in the top-player trump path becomes nextTopCard. In dealCardsFromDeck, animateCardFromDeck and animateFlipCoveredCard the card being handed along becomes dealtCard in all three, so the same name follows the same object through the chain. btpc becomes deckTopView. The comment in dealCardsFromDeck that says the value stays null must name the new variable too. The cvtp name for MainActivity.TableCards stays as it is. It is used uniformly across these methods apart from dealCardsFromDeck, where the argument is cardViewToPlay, and renaming it would widen the change without making any method clearer. The Italian method names that appear in the log strings and getOrdinamentoCarta also stay, because they belong to other classes or to log output.

I thought about pulling the repeated getOrdinamentoCarta calls into a slot local, or merging the duplicated slot-range checks. Both would change expression structure and the order of evaluation inside try blocks. This change should be a pure rename that can be checked by reading alone. Restructuring can come separately.

The edge cases are the anonymous listener classes. nextTopCard is captured inside the animation-end callback, and dealtCard is captured in the switch inside the animateCardFromDeck listener and in the animateFlipCoveredCard listener. Both must stay final and be renamed at every reference inside those inner classes. A rename in Java won't compile silently against a missed reference unless some other cvp is still in scope, so I need to make sure no outer-scope variable with the old name is left that a stale reference could bind to. The range guards, the 0-versus-1 position switches and the animationRunning handling must read exactly as before.

Nothing outside the file should change, since all the renamed names are private method parameters or locals. A test should pin down that behaviour is the same. When dealing after a trick, each player's dealt card should land in the matching topPlayerCards or bottomPlayerCards slot and the matching covered view should become visible. The bottom card should be flipped, the trump card should be shown rotated on deckCardViews[2], and the chain should stop when no card is returned.